When a logged-out user taps a tab that needs a session, the "log in" prompt drops them straight onto the bare login form. New users should instead land on the sign-up choices, which still offer a way to log in. The login screen itself must stay reachable and covered by tests.

Today, when `MainApp` shows the ask-login dialog and the user confirms, it navigates directly to "login". I'm pointing that confirmation at the register choices screen instead, which itself offers to log in. I'm doing it through the existing route navigator rather than a hard-coded route string. The numeric argument it takes is unclear to me, so I need to check that it resolves to the register route. The KDoc on `MainApp` should say the prompt now opens the sign-up choices.

That breaks the `openLogin` helper in `LoginScreenTest`. It taps "Profile", then the clickable "Log in", and expects "Forgot your password?". After the change, that path ends on "Join us". I'll enter from the Menu tab instead. It probably has its own clickable "Log in" entry that goes straight to the login form, but I still need to confirm that, and that the match is unique there. The class comment should name the Menu tab.

In the registration tests, I'll pin the new flow: Profile, then "Log in", shows "Join us". Choosing "Register with e-mail" should then reach "Step 1 of 3".